Several generated model classes annotate their field-presence checkers, such as hasExpirationTimeLimit, hasIsRescheduled, hasStartTime and the nested hasHeight and hasWidth, with @MethodMeta. They pass constantTypes and constantValues as bare strings. Those parameters take arrays, so these annotations do not match what the annotation expects, and the Kotlin sources probably fail to build. The annotations should use array form everywhere, with the same type tags and the same key values as now. The fix matters because the classes need to compile, and because the metadata has to keep describing exactly the integer each checker passes to hasFieldValue.

Today each has-checker in ScheduledVideoContentImpl carries @ImmutableGetter and a @MethodMeta whose constantTypes is the single string "I" and whose constantValues is the decimal text of one integer key, for example "590662489" or "-87093038". That key is the same literal the method body hands to hasFieldValue. The nested image type follows the same pattern for hasHeight and hasWidth, with keys -1221029593 and 113126854.

The problem is the annotation shape. Other files in the same sweep already write constantValues as ["world_id"] or arrayOf("enabled"), so the parameters are evidently array-typed. Kotlin does not turn a lone String into an array for a named annotation parameter the way Java does. That kind of mismatch is probably a compile error, or at best a warning someone will eventually make fatal. Every occurrence has the same cause, so the fix is mechanical: wrap each scalar in an array of one element.

I have two forms to choose from, since both appear in neighbouring files: arrayOf(...) and the bracket literal [...]. I'll use brackets for both parameters. They are shorter, they are the form most of the related files converge on, and Kotlin allows them inside annotation arguments. A few sibling files keep arrayOf for constantValues and only change constantTypes. That is still valid, so I don't need to unify those right now.

The main thing to guard is that no value shifts while I edit. Many of the KDoc comments say a key is shared with or paired with a getter, as with isRescheduled, isViewerSubscribed, runningLateTimeLimit and startTime, and for isRescheduled and isViewerSubscribed that the two must change together. So each array element has to match, character for character, the old string and the argument to hasFieldValue, including the leading minus signs on the negative keys. The type tag stays "I" because every key here is an Int. Each array gets exactly one element, to keep the pairing of types and values one to one. The deeply indented nested class needs the same treatment, and I should keep its indentation as it is.

Beyond this file, the same pattern is spread across many generated classes: PostFieldsImpl, CarrierImpl, MetaAiAppAttributionImpl, and input classes that use the "S" tag with field names such as "token". All of them need the identical rewrite, including files with unusual formatting like tab indentation or an explicit @ImmutableGetter(). The generator that produces these classes probably still emits the scalar form, so it needs a look too. Otherwise the next regeneration will bring the problem back.

For verification, the key check is that the module compiles cleanly with the annotations in array form. A useful additional test would read the @MethodMeta of each annotated has-method by reflection. It would assert that constantTypes and constantValues have the same length and that each value parses to the integer the method passes to hasFieldValue. That pins down both the new shape and the unchanged keys. A hasFieldValue call on a set field should still return true, and on an unset field false, which confirms that behaviour is the same as before.